When a new post appears at the top of the home feed after a pull-to-refresh, the feed misbehaves. A post with no photos crashes the row while it is being bound. Tapping the like icon on a row that has shifted down can toggle a different post, and opening a shifted row passes a stale position. Posts without photos should display normally, and taps should always act on the row the user actually touched.

Right now `onBindViewHolder` in HomePostAdapter loads `post.photo[0]`, so an empty photo list throws as soon as the row binds. The favourite icon's listener is set on every bind through `clickFavouriteHandler(position, ...)`, and the root click handler puts `position` into the bundle. That value is captured at bind time. Once the paging data inserts a post above, for example a newly published one on page 1 after a refresh, RecyclerView can shift the existing holders without rebinding them. The captured index then points at the wrong row, and the handler reads `snapshot()[position]` and toggles that other item's `like`.

The fix is to use `photo.firstOrNull()` so an empty list loads nothing. For position I pass the holder into `clickFavouriteHandler` and read `holder.bindingAdapterPosition` when the tap happens. I skip the tap if it is `RecyclerView.NO_POSITION`, which happens while the row is being removed, rather than index with -1. The root click reads the same live position. I considered triggering a rebind on every insertion, but that costs more and is still racy, so reading the position at tap time is the simpler and more dependable choice. The comment about reattaching the listener needs updating to match. MyFavoritePostsAdapter has the same `photo[0]` pattern and needs the same fix.

A test should publish a post with an empty `photo` array on top of page 1 and refresh. It should then like the row that was bound as row 0 and is now row 1. It should check that only that post is liked on the backend, that the new top row is not liked, and that opening the top row shows its title without crashing.